The required-field presenter still reads its field through a generic accessor, getInputField. Other presenters in the payment forms have already moved to accessors named for the domain. This presenter should do the same: it should validate, hint and bind the first-name field by that field's own name. Behaviour must stay the same, and the presenter must keep working with the renamed form model.

This presenter resolves its single field through getFormModel().getInputField() in five places. Those places are getCurrentDocument, the length check in isValid, the two setHint calls, and applyInputRestrictions inside bindEditField. The form model is probably being renamed so that each accessor says which real field it is. The other presenters are changing in the same way, for example getConditionalField becoming getSubscriptionPurpose and getPrimaryText becoming getCustomerName. Here the field is the first name, so every call should go through getFirstName. Because the model accessor is renamed, the old name will not compile. All five uses have to change together; I can't alias just one of them.

The logic stays as it is. isValid still returns false when base validation fails. It still clears the hint when the value is non-empty, and otherwise sets emptyFieldMessage as the hint. The input type 16385 stays. A test should check that an empty first name fails with that hint, that a filled one passes with the hint cleared, and that the restrictions are applied to the first-name model. I should still look at other callers of getInputField in the project.